In Settings → Service access, "Verify access" only re-asks the gateway whether it is up. It never checks whether the saved access token works, so a wrong or removed token still looks fine. Verifying should make a request that needs the token. It should then say whether access works, was refused by the gateway (with the gateway's message), or the gateway could not be reached, and show when that check ran.

Today resetSearch, the method the verify button calls, just runs refreshHealth. The screen then derives its status from backendOnline, so it can only say reachable, unreachable or unknown. A health probe does not need the token, so a bad or missing token is invisible. I'll add a verifyGatewayAccess call that first sets the access state to CHECKING. It then makes one token-requiring request: reverseGeocode on mapDraftCenter, in the system language. Success stores REACHABLE with "access works" and Instant.now(). An ApiException with status 401 or 403 becomes REFUSED with the exception's message. Any other exception becomes UNREACHABLE. CancellationException must be rethrown so a cancelled scope isn't reported as a failure.

Other places need to follow. resetSearch should call the new check. resetState should clear the access state along with the backend answer. The access screen should read its status and message from the access state and append the formatted check time. formatStatus needs a REFUSED case and should show the message when one exists. Tests should pin down three things: a good token ends REACHABLE with checkedAt set, a wrong token ends REFUSED with the gateway's message, and removing the token makes the next verify come back REFUSED. The state should read CHECKING right after the call.